The invite-code bind subscriber still depends on helper classes with unclear one-letter names and on old package paths for the API callback, the status check and the response bean. The rest of the module is moving to the shared core callback, the blankj utility calls and the common beans package, and this class needs to follow. It should compile against those, and a bind should keep its behaviour: the dialog closes, the code is saved on success, and the server message is toasted.

Today InviteCodeSubscriber extends an ApiCallback from an old net package. It overrides getDataClass and a completion hook named onComplete that takes an untyped Object, and it casts that to BaseBean. It checks success through StatusChecker.Companion, saves the code through u.c().q, and toasts through ToastUtils.w. The other view models are being moved to the core.app.data callback. That callback names its hooks getResponseClass and onFinish, and onFinish receives the typed response. So this class has to rename its overrides to match, or they stop overriding anything. The new onFinish gets BaseBean directly, so the cast is no longer needed, though it does no harm. onCompleteDismiss stays a public helper and now calls super.onFinish before dismissing the dialog. Every outcome should still close the dialog.

For the helpers, I am using what the sibling view models and AppApplication already use. That is AppSettings.INSTANCE.isSuccess for the status check, SPUtils.getInstance().put for storage and ToastUtils.showShort for messages. BaseBean now comes from com.renlelia.beans. The storage key stays "inviteCode" and the success branch behaves as before: dismiss and save, and the message is toasted whatever the status. A test should pin down that a non-success code leaves the saved value untouched but still shows the message, and that onFinish dismisses the dialog for both success and error. It is probably worth checking that nothing else calls the old getDataClass or onComplete names on this class.